Notification timestamps should be read from the activity's `updatedAt` as the exact UTC instant the API sends, e.g. "2023-01-12T19:30:00.000Z". Otherwise "time ago" labels and ordering can be off. Notifications must also build against the renamed user-details fragment on the subject user.

`NotificationDomain.fromQuery` now converts `updatedAt` with the generic `toDate()` helper. I still need to check how that helper treats the trailing "Z" and the milliseconds. The API value is an ISO-8601 UTC instant. So the clearest conversion is `Instant.parse` wrapped in `Date.from`, placed in a small `String.parseDate()` extension in `util`. That beats adjusting `toDate()`, whose other callers may rely on its current format. One edge case: `Instant.parse` throws on input that isn't ISO-8601, so I need to check whether `updatedAt` can ever be empty or differently formatted.

The GraphQL fragment on the subject user is being renamed to `isFollowingUserDetails`. This code must read that accessor, and I need to check other places that still use `followedUserDetails`. A test should pin "2023-01-12T19:30:00.000Z" to its epoch millis and check that `fromQuery` carries it into `time`.